The focus-restoring modifier element in the TV UI is written against the types modifier.ModifierNode and focus.ScreenModifier. The focus helpers and sibling elements now work with f0.n_2 for the screen/requester value and a0.n_2 for nodes. Because of this mismatch the element probably no longer compiles or fits FocusModifiers.restoresFocus. It should use the same types as its siblings and keep its current behaviour.

RestoresFocusElement keeps a nullable fallback. create() builds a FocusRestorer and copies the fallback into its focusNode, hashCode returns 0 for a null fallback, and update() casts the node to FocusRestorer and overwrites focusNode even with null. FocusModifiers.restoresFocus now takes an f0.n_2 and chains with d(...). NotesFocusElement already uses f0.n_2 and a0.n_2. So this element's ScreenModifier field and constructor, and its ModifierNode return and parameter types, no longer match what callers pass or what the node types are. I'll switch the field, constructor, local in hashCode, and the create/update signatures to f0.n_2 and a0.n_2, and drop the two stale imports. I won't add any conversion layer, because every caller already speaks the new types.

Behaviour must stay the same. A null fallback stays allowed, hashCode stays 0 for null, and update keeps overwriting with null. I still need to confirm that FocusRestorer.focusNode is typed as f0.n_2 and that ModifierNodeElement declares create/update with a0.n_2. A test should cover restoresFocus with null and non-null fallbacks, the equals/hashCode pairing, and that update replaces focusNode.